When a customer places a multi-cart truck order, the budget they entered and whether it is negotiable never reach the server. Only the carts, truck type and payment details are sent. The order request should carry the budget and the negotiable choice so drivers see the customer's offer.

Today `postTruckrMultipleOrder` builds `PostTruckrMultipleOrderRequest` from the record with cart ids, vehicle type id and name, payment type, wallet flag, card id and promo code. Anything else the customer chose is lost at this mapping. The view model is getting the truck's `budget` and `budgetNegotiable` into `PostTruckrMultipleOrderRequestRecord`, and the network request is getting `budget` and `negotiation` fields. So the repository is the missing link, and it has to pass both values along in the same `with(request)` block.

The constructor call is positional. I append the two values in order after `promoCode` so they line up with `budget` and `negotiation`. The record's `budgetNegotiable` maps to a field named differently, serialized as "negotiation", and a positional swap would still compile only if the types matched, so order matters. Both values are nullable with null defaults. With no budget set, they probably get left out of the JSON unless Gson is set to serialize nulls, which I should check. A test should pin down that a record with a budget and negotiable flag produces a body with "budget" and "negotiation" set to those values. It should also check that the existing fields are unchanged.